When a dialog's choice list comes from a Cursor instead of an item array, every row shows as a plain text row. This holds even when the builder asks for single or multi choice. No radio buttons or checkboxes appear, and the column named as the "is checked" column is ignored. Cursor-backed choice dialogs should look and behave like array-backed ones. Multi-choice rows should start checked according to that column.

In the builder's apply, the array path already chooses between simple_list_item_multiple_choice, simple_list_item_single_choice and simple_list_item_1 based on mIsMultiChoice and mIsSingleChoice. The cursor path always passes simple_list_item_1 to SimpleCursorAdapter, so the list has no check widget at all. The builder also holds mIsCheckedColumn, but this path never reads it, so mCheckedItems stays unset for cursor lists. The smallest fix is to reuse the same layout selection in the cursor branch. I'm not building a custom CursorAdapter that binds the checked state per row. The ListView's own checked-item state should drive the check marks, probably the same way the array path feeds it from mCheckedItems.

To seed that state, I read the checked column once into a boolean array. The array is sized by cursor.getCount(), and a row counts as checked when its value is 1. The column lookup uses getColumnIndexOrThrow, so a bad column name fails loudly rather than silently. I save the cursor position and restore it afterward so the adapter isn't disturbed. I skip any row where moveToPosition fails. I only do this for multi-choice, and only when a column was given. Tests should cover a cursor with mixed 0/1 values giving matching checked rows, single choice showing radio rows, the unchanged cursor position, and an empty cursor.